Fragment code across the app calls Fragment framework methods through short, unclear single-letter names such as l(), k(), j() and a() instead of the standard names. This makes the code hard to read and maintain. Use the standard Fragment API names throughout.

In this view holder, both the constructor and the status-binding method get their Resources by calling fragment.l() on the TabletAirportDetailFragment. The name l() is unclear and says nothing about what it returns. Since Resources is what's wanted, the standard Fragment accessor getResources() is the readable equivalent. The other fragments make the same kind of swap: k() becomes getActivity(), j() becomes getArguments(), f() becomes setArguments(), and the a/x/y lifecycle overrides become onCreate, onResume and onPause. I'll do the same here so every caller uses one consistent API.

Behaviour here should stay the same, because I'm only renaming how Resources is obtained. The hardcoded color integers in the binding method stay as they are. I still need to check that nothing else in the project calls the old short names, and that the build compiles against the standard Fragment class. A simple smoke check is enough: the flight status icon should size and color correctly on the tablet airport detail screen.